The day-start code in the Op activity is hard to read and review. The cursor-loading loop and refreshDay are full of throwaway locals that get copied straight into fields. There are statements whose results are discarded, such as bare Long.toString calls. A few names are misleading: "learntCount" holds the pending count, and "nowSeconds" holds a day number. I want this tidied so the flow can be followed and maintained safely. The screen's behaviour must not change: the same day number, button text, timers, database updates and next-screen choice. Fu and Bp get the same light cleanup.

Right now refreshDay gets today's day number in a roundabout way. It divides nowMillis by 1000 and passes the result to db.toDayNumber, which returns a double. It then converts that double to a String that nothing reads, casts it to int as "nowSeconds", and casts that back to long as "dayIndex3". Around this are two bare Long.toString calls on startDay and currentDay that do nothing. The timers, and nextScreen in every branch except the one that sets 22, are each built in a local of the same name as the field and then copied over with this.x = x. The cursor loop does the same: it reads into a local, then assigns the field.

None of this indirection is needed. The shadowing locals are the risky part. A later edit to the local nextScreen inside one branch could easily look like a field update and not be one. I'll assign the fields directly: textTimer, buttonTimer, nextTimer, nextScreen, todayText and nowMillis. I'll drop the dead statements and collapse the day computation into a single long named today.

One subtle point: the current code casts double to int and then to long. Casting the double straight to long only differs if the day number goes past int range. A day count since any sensible epoch is far below that, so today keeps the same value in practice. The comparisons currentDay == today and currentDay != today still test the same thing. So do the setStartDay, setCurrentDay and "Day N" text, now built from Long.toString(today - startDay).

I'll rename learntCount to pendingWords, because it is the result of countPendingWords. The condition stays the same: processPendingWords still runs only when the count is at least 1, and still before countLearnedWords is read. The learned total now goes straight into learntCountText, which is still computed before the one-second text timer starts.

The random value in the button timer becomes new Random().nextInt(20) + 1. That gives the same 1 to 20 range as before, and the branches keyed on 1, below 11, and 11 and up are untouched.

The timers need care. The old code called .start() on the anonymous CountDownTimer and then stored it in the field after the fact. Assigning the started timer directly to the field is equivalent. The field is just set earlier, which can only help anything that cancels it. The startDay == 0 path still sets only the text timer and the next timer, never buttonTimer. So whatever cancels buttonTimer in pause or back handling must still handle it being null; I'll leave that behaviour alone but check it.

In the cursor loop I'll only inline currentDay, startDay, stage and locked. I'll keep the column indices exactly as they are. Notably, column 1 feeds currentDay and column 2 feeds startDay, whatever the old local names "currentStart" and "currentEnd" suggested. Fu gets the same inlining except for stage, plus shownCount++, extraMode and extraIndex, maxId and nextId, and shareText. Bp loses its stray double semicolons.

For a test, I'd pin down the behaviour across the state cases. With a fresh install (startDay 0), the button shows "Day 0" and today is stored as both the start day and the current day. On a same day with score 12 or more, nextScreen is 22 when reviews are due and 33 otherwise. On a same day with a lower score, it is 11. On a new day, the daily reset runs and nextScreen is 11. The "Day N" text must equal today minus startDay.